When a screen is closed or its coroutine scope is cancelled while a request is in flight, `requestCoroutine` treats the cancellation as an ordinary request failure. It reports an error state to the LiveData and swallows the cancellation. Cancellation should propagate normally, and only real failures should be reported.

Right now `requestCoroutine` wraps the loading post and `block()` in `runCatching`. Any Throwable ends up in `onFailure`, which posts `false` to `dismissLoading` and passes it to `ResultStateKt.paresException`. That includes the `CancellationException` thrown when the calling scope is cancelled. The coroutine then can't see its own cancellation and carries on as if it had completed. Observers may also get a spurious error state for a request nobody is waiting for anymore.

I'll keep `runCatching` and the existing dismiss-loading post so the spinner still goes away. Inside `onFailure`, after dismissing, I'll rethrow when the throwable is a `CancellationException`. This is less invasive than replacing `runCatching` with try/catch. Subclasses such as `TimeoutCancellationException` also get rethrown, which is probably fine. Tests should pin down two cases: a cancelled block rethrows and leaves `resultData` untouched while still dismissing loading, and an ordinary exception still reaches `paresException`.